Across the app, screens take the lists parsed from server responses and force-cast them to ArrayList before using them: the daily management ranking for top buyers and products, the customer, stock, stocktaking and goods-format lists. Each cast is unchecked and fails at runtime if the parsed list is ever another kind of List. The response beans should already hand back the list type that screens use, so no caller needs a cast.

Today the daily fragment reads getBuyerTopMap() and getPdtTopMap() from the contribute map and casts each result to ArrayList. The screen then checks for null or zero size and raises the no-data overlay, otherwise fills up to three rank rows. The cast is the weak point. The beans probably declare their collections as List, while the screens, adapters like addmDatas, and fields such as listData all work with ArrayList. The casts only hold because Gson happens to build ArrayList instances. I could retype every caller and adapter to List, but the ArrayList expectation runs through many screens and adapters. Declaring the bean fields and getters as ArrayList fixes the mismatch at its source, and every caller then assigns directly. So the beans behind DailyBean, ListBean, StockListBean, GoodsFormatBean, PandianSearchBean and JihuaHisBean need their getters and fields changed, and the casts go from all those callers at once.

Behaviour must not move. A missing array still yields null, and the existing null-or-empty checks still show the no-data overlay. PandianEditListActivity still aliases the bean's own list. A test should parse sample responses with populated, empty and absent arrays. It should confirm each getter returns an ArrayList and that null and empty cases still raise the overlays.